The wormhole fragment can crash. If a network response arrives after the fragment is detached and its views are unbound, the fragment still touches the layout. Re-creating the view also registers the fragment with EventBus a second time, which throws. Both paths should be survived quietly.

Two failure paths sit in WormHoleFragment. In onCreateView I call EventBus.getDefault().register(this) every time, but a fragment can have its view created again while the instance stays alive. Whether it is still registered then depends on where unregister happens, which still needs a look. If it is still registered, EventBus refuses a second registration, so I guard the call with isRegistered(this). That keeps registration in the same place rather than moving it to onCreate, which would mean re-checking every lifecycle hook.

In onRequestSuccess, multipleLayout.showContent() runs before the getContext() == null check. The old comment says the order was deliberate: it was meant to clear the loading view even when the fragment is detached. But once the fragment is destroyed, ButterKnife has unbound the views, so multipleLayout is probably null and that call crashes. I move showContent() below the context check and update the comment. A detached fragment has no visible loading view worth clearing anyway.

A test should send a success callback after onDestroyView and expect no exception. It should also call onCreateView twice on one instance without an error from EventBus.